On the cloud recipe search screen, once a search comes back empty, the "no results" view stays visible even after a later search or page load returns recipes, until the search box is cleared. The recent-search history query also leaves its database cursor open, and the database is never closed when the screen goes away. The empty view should always match what the list actually shows, and these database resources should be released.

Right now onResultsLoaded sets noResults to true when data is null or empty and never sets it back to false. Only clearing the input resets it. It also calls updateEmptyState before setListData, so even a correct flag would be checked against the old list. After one empty search, a later successful search keeps the empty view showing. I could simply clear the flag when data is non-empty, but loads can also append pages, since loadMore does not reset dataHelper. So what matters is whether the list on screen is empty, not whether this particular batch was. An empty later page after real results must not show "no results." I'll call setListData first, then set noResults from adapter.getData().isEmpty(), then call updateEmptyState(false). The field's comment needs updating to match. I'm assuming adapter.getData() never returns null after setListData. That is worth confirming in the base class.

Separately, the history-loading loop never closes its cursor, so I'll close it after the loop. I'll also add an onDestroy that closes db when it is non-null before calling super. Tests should cover three cases: an empty search followed by a non-empty one hides the empty view; a non-empty first page followed by an empty next page keeps the view hidden; and an empty search alone shows it.